When an abstract provider stops, it detaches its listener from the Briroto instance, the user and the avatar. It stays attached to every ticket it began watching after a ticket-added event. Those tickets keep sending change events to a stopped provider and keep it alive in memory. Stopping should detach the provider from every object it listens to, tickets included.

Today the event handler calls ticket.addListener(Helpers.wrapThis(this)) when the code signals a new ticket. It calls removeListener only when the 0x40000 bit signals that the ticket went away. The stop path removes eventListener from briroto, self and self.getAvatar(), then nulls briroto. It never touches tickets, because the provider keeps no record of which tickets it subscribed to. Any ticket still open at stop time keeps the provider registered.

I'll keep a private HashSet of GTicket. The add branch puts the ticket in the set and the remove branch takes it out. Stop loops over the set, calls removeListener(eventListener) on each ticket, then clears the set. Asking briroto for its current tickets is not an option, because briroto is nulled on stop and its list may not match what the provider subscribed to. One assumption needs a look: stop uses eventListener while the handlers use Helpers.wrapThis(this), so I should confirm these compare equal for removal. A test should add tickets, stop the provider, and check that no ticket still has the provider's listener. It should also check that a restart begins with an empty set.